When a feedback detail request returns a body that cannot be parsed as the response envelope, the failure is only logged and no error handling runs. The screen gets no update and the user sees nothing. Unparseable responses should go through the normal error path so the failure is visible.

In FeedbackDetailActivity's onSuccess handler, the response string is first parsed into RspErrorModel on the IO dispatcher. A nonzero code is sent to handleError. If the parse itself throws, the catch block prints the stack trace and returns from the launch. Neither handleError nor the success path runs, so a malformed body fails silently. The comment above that block even describes this drop as intended. The same pattern of logging and returning appears in many other request handlers across the app.

I want to keep the early return and, in the catch, call handleError with a synthetic RspErrorModel. It carries the exception message (or an empty string when the message is null), code -1 and null data, passed along with this@http just like server errors. That way malformed bodies reuse the existing error UI and need no separate branch. The -1 code should not collide with a real server code, but that is worth checking. The comment needs rewording to match. The other handlers get the same treatment through their own error callbacks. A test should feed in a non-JSON body and assert that handleError receives code -1 and that no success handling runs.